The printer code names the same operations differently depending on where you look. The print-pick-code screen asks the printer for its state with one method name, the React Native printer module uses another, and the factory method that builds a BLE printer has a wordy name of its own. This makes the printer abstraction hard to follow, and every new caller has to guess which spelling applies. I want one consistent, short set of names for creating a BLE printer and reading its status, used the same way by every caller. Printing behaviour must not change.

Today the activity gets its printer from `BlePrinterFactory.createPrinter(device, this, null)` when none exists yet. A null result is later reported as an initialisation failure. While a job runs, a polling runnable compares `printer.getPrintStatus()` against exact strings: "OK", "Printing", "NoPaper", "printer is disconnect", "CoverOpened", "Print Write Error", "Print Read Error", "BatteryLow" and "Overheat". Apart from an "OK" that does not end the run, only "Printing" re-posts the runnable, after `pollDelay`. "OK" increments `printedCount`, and "Print Write Error" also calls `stopPrint()`. `PrinterModule` does the same kind of polling on `byzPrinter`, but it reads the status through `getPrinterStatus()`. So one concept has two accessor names, and the factory method name repeats the word "Printer".

I am settling on `getStatus()` for the status accessor and `BlePrinterFactory.create(...)` for construction, and every caller gets updated to match. I could keep the old names as aliases that delegate to the new ones. That would leave the same two-name confusion I am trying to remove, so I am renaming outright and letting the compiler find every call site. This is purely a rename. The argument list `(device, this, null)` stays the same, as do the status strings, their order, the toasts, the `dismissProgressDialog()` calls, and the events that `PrinterModule` emits.

Other code has to move with this. The printer type or types that declare the status method need the new name. That probably means a shared interface plus each implementation, and I still need to check whether `byzPrinter` and `printer` share a type or only a method name. The factory itself needs its method renamed. `PrinterModule` switches from `getPrinterStatus()` to `getStatus()`. I also need to search the project for other callers of `createPrinter`, `getPrintStatus` or `getPrinterStatus`, including any reflective or string-based lookups, which the compiler would not catch.

Tests should confirm that behaviour is unchanged under the new names. A stub printer returning "Printing" should cause a re-post. Each "OK" should advance the count, so with three codes the third "OK" finishes the run and shows the success toast. "Print Write Error" should call `stopPrint()`. Any unlisted string should end polling without a re-post. A factory returning null should still lead to the initialisation-failure path. In the module, the same status sequence should produce the same emitted events, ending in "ok" after the last code.